Several test classes each carry their own copy of a "find the view showing this text" helper, and the copies have quietly drifted apart. We want one shared exact-text lookup that every test can use, so fixes land in one place and readers know what the helper means. The coach booking test's own lookup, which behaves differently, must keep working under an unambiguous name.

StudyTab and ProfileTab each have an identical recursive find(View, String) that returns the first TextView whose text equals the given string. CommunityBase has a protected static variant that delegates to its id-aware overload, and PracticeTest and VipTest reach into StudyTab.find. I am moving the exact-match walk into AppTest as a public static find, then deleting the copies and pointing the callers at it. ProfileTab's tapDialog can keep calling find unchanged. CoachBookingTest is the awkward one. Its package-private static find(View, String) would hide the new public static method with weaker access, which Java rejects, so it cannot keep that name.

I considered dropping it and using the shared helper, but the semantics differ. It uses findViewsWithText, which probably matches substrings without regard to case and returns the first hit in that call's order. The test deliberately relies on this for the page's own "预约练车" and for the "10:00-12:00 约车成功" dialog text, where exact matching might pick another view or miss the text. So I rename it to withText and update its calls without changing its behaviour. The existing assertions in every touched test should still pass. Other test files may have their own find copies and still need a check.